The settings screen has two problems. Tapping the button that opens the store listing crashes the screen on a device with no store app. It should simply do nothing there. Also, when the screen is opened with extras but no widget id, as WeatherList does, it should run as the no-widget case rather than as a real widget.

In onCreate, when the launching Intent has extras, appWidgetId is read with AppWidgetManager.INVALID_APPWIDGET_ID as the fallback. That constant is 0, not the -1 that stands for "no widget". The value then goes straight into DataBaseAccess.getPlaceNo(appWidgetId), and probably into later reads and writes of settings too. So a launch from WeatherList that carries extras but no widget id gets looked up as id 0. I will make the fallback -1 and add a comment saying why. I still need to check how the field is set when there are no extras at all, and whether any other code compares against INVALID_APPWIDGET_ID.

gotoMarket builds an ACTION_VIEW intent for a market:// URI and calls startActivity with no guard. With no store app installed, that throws ActivityNotFoundException and the screen crashes. I will catch that exception and do nothing, which matches the same fix in WeatherList and InfoWebViewClient. I am not adding a browser fallback, because I want all three places to behave the same way. A test should launch the screen with extras but no widget id and check that -1 is used. It should also call gotoMarket with no matching activity and check that nothing throws.